The settings fields and file-handle methods have misleading names. The ID3 option is stored as `Mp3Settings.showProgress`, and files are closed through `close2()`. Readers of `MediaItem.copyTo` cannot tell that a copy without tags reads its metadata from the file only when ID3 tags are enabled. The names should match what each setting and call actually does.

In `copyTo`, the copy duplicates `tags` when the source has them. Otherwise, if `Mp3Settings.showProgress` is set, it opens the file, reads properties through `readFrom`, and closes with `lf.close2()`. The settings screen and its test show that index 4, the "Use ID3 Tags" toggle, writes into `showProgress`, so the name describes something else entirely. The same mismatch runs through the other fields: `verbose` is repeat, `keepOriginals` is allow duplicates, `selectedIds` holds the equalizer levels. `close2`/`list2` are unclear suffixed names for plain close and list. Adding accessors would leave the old names in place, so I rename the fields and methods themselves to `useId3Tags`, `close()` and so on, and fix the comment here.

This is a pure rename, so behaviour must stay identical. The `save`/`load` field order and types have to remain aligned so stored records still parse. Every user of the settings needs the same rename: `Importer`, `SettingsScreen`, the settings test, and probably other callers I still need to check. The test should pin that toggling ID3 and repeat persists through save and load under the new names, and that the equalizer levels round-trip.